Several input and screen helpers are named for what they don't do, and that misleads anyone reading the menu code. The "tapped" key check fires again and again while a key is held, which is how menus scroll when a direction is held down. The "right soft key" check fires on any key. A screen field named like a tick counter actually holds the top edge of a stripe band. I want these renamed so each name says what it does, with every caller updated. Game behaviour, including menu scrolling and page turning, must stay exactly as it is.

The menu code in GameMenus reads input through several Input helpers, two of them misnamed. The first is isKeyTapped, called with direction masks such as 1, 16, 64 and 4, and with combined masks like 4 | 0x100, 65 and 20. The second is isRightSoftPressed, which closes dialogs, turns text pages and skips typed lines. Input's own comments describe what these really do. isKeyTapped uses a single repeatCount shared by all keys. The first check while a key is held returns true, the next ten return false, and after that every call returns true while the key stays down. That is auto-repeat, not a tap. isRightSoftPressed masks with 16383 (0x3FFF), which covers every bit mapKeyCode can return, so it means "any key". The page-turn comment in GameMenus already says "any key turns the page", which contradicts the name.

The cause is just bad naming. The behaviour fits the callers. Grid navigation, list scrolling, the settings wrap, shop and target selection, and the quantity picker all benefit from holding a direction to keep moving. Dialogs and pause are meant to continue on any key. So I rename isKeyTapped to isKeyRepeated and isRightSoftPressed to isAnyKeyPressed. Nothing inside either method changes.

The code suggests another route: make isKeyTapped an actual edge trigger so the name becomes true. I don't want that. Every menu would lose held-key scrolling, and quantity and settings adjustment would turn into one press per step. A second route is to add the accurately named methods and keep the old ones as aliases. That leaves the misleading names available, and someone would keep calling them. A plain rename at every call site is cleaner. The compiler will flag any caller I miss.

While I'm in Input I'll fix the other misleading names too. tickCount is no tick counter. Painter2 sets it to (screenH - barSize) / 2 as the top of a stripe band, pairs it with screenHeight, and resets it to 0 after the loop. I'll call it screenTop. In scaleImage, short locals like sw, sh, xs, ys, xf, yf, xt, yt and xp become srcWidth, stepX, sampleX, destY, srcX and so on, with the comment updated to match. The private fontNames array becomes charSets. That last one is only a guess from how it's used, and I should check it before I commit to it.

Edge cases are mostly about changing nothing by accident. Conditional masks like the vertical ? 1 : 64 call in the scroll helper must keep their exact argument. The shared repeatCount also stays as it is. A rename doesn't touch the fact that alternating keys share one counter, and I won't describe that as intended. Callers outside GameMenus have to move with it: Game.pause, and Painter2's trigger check and stripe routine. Any other references to these names elsewhere in the project still need a search. scaleImage has to keep returning src unchanged when the size already matches.

Since behaviour should stay the same, tests should pin the old semantics under the new names. Holding one key through isKeyRepeated should give true, then ten falses, then true on every call after. isAnyKeyPressed should report true for each single bit from 1 up to 8192. After the stripe routine, screenTop should be 0 and screenHeight 320. Scaling a 240-wide image to 120 should sample source columns 1, 3, 5 and onward, matching the comment. A manual pass should confirm that holding a direction still scrolls menus and that any key still turns dialog pages.